On the DorteNo list screen, two things misbehave. First, when location permission was already granted earlier but the request callback still reports not granted, the screen skips taking a location fix and loads with zero coordinates. Second, a duplicate pull-to-refresh while a load is pending should only stop the refresh spinner without disturbing anything else.

In the permission subscriber, I only call startLocation() when `granted` is true. Otherwise I fall back to refreshData() with coordinates left at 0. That single boolean can be false even when both fine and coarse location are already held, probably because the request bundles other permissions or because of how the helper reports a repeat request. So I'll also check permissionHelper.isGranted for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are held, I take the location path. Requiring both matches what the location request probably needs. The denied path stays unchanged.

In refreshData(), the early return while `refreshing` currently calls finishLoading(). That probably touches more than the pull-to-refresh state, such as the loading indicator or the load-more state of the request that is still in flight. I'll end only the refresh on mSflDorteNo, with a null guard, and leave the pending request alone. Tests should cover the case where permission is already held and the callback reports false, and a double pull that does not cancel the in-flight load's UI state.